The posts tests never check that a profile still lists a post whose attachment has an extension the app doesn't recognise. Such a post should appear on the profile like any other, not vanish or break the list. The helper that uploads posts "as the friend's phone does" also leaves out the post type field a real upload includes, so the tests don't reflect real posts.

The upload helper builds a multipart form with only apikey, description and one part per file, then posts it to post/save/. A phone upload probably also sends a post_type, so posts made this way may differ from real ones in how the server or the feed treats them. I'll add a post_type part with the value "5" to every upload from the helper. Doing it in the helper rather than in one test keeps all seeded posts consistent. Because this touches every test that seeds posts, I need to run the whole class, not just the new test.

The new test signs in with a fresh account, uploads a post with "a.zzz", opens View profile from the navigation menu, and waits until "Odd file" shows. It should pin down that an unknown file type is still listed, not whether any preview renders. Separately, the delete test reads row 0, deletes it, and then checks the list. The clip's row sits at index 1 and moves up after the delete. I'll call row(1, R.id.tv_reaction) before the delete tap, which probably makes sure that row is bound while it is still at index 1. Then the later assertions don't depend on when the RecyclerView happens to bind it. That needs a short comment saying why.